The bottom panel's content view finds the panel's minimum content height by casting the panel and reading a value off it, and it does this in four places. The minimum should come from one shared place that the panel and its callers all use, so every collapse and clamp agrees on the same floor. Collapsing and drag clamping must behave exactly as they do today.

Today `BottomPanelContentView` reaches the minimum through `bottomPanel.panel.let { panelView -> panelView as BottomPanelView }.minContentHeight` in four spots. Two are collapse targets: the non-expanded branch when the initial height is picked, and `setExpandedState(false)`. Two are the lower bound in the clamps in `animateHeight` and `setContentHeight`. The `let` wrapper adds nothing beyond the cast. I am moving the minimum onto `BottomPanelView` as a function on its companion that takes the panel view, and calling `BottomPanelView.minContentHeight(bottomPanel.panel as BottomPanelView)` at each of the four spots. I prefer that to keeping an instance property on the panel because the rule then has one owner that any caller can use. The cast stays, so a panel that isn't a `BottomPanelView` still fails as it does now.

The clamp must keep its order. The cap comes first: `min(height, minOf(expandedContentHeight, contentHeightLimit))`. Then the minimum wins last through `max`. `BottomPanelView` needs the new companion function, and any other code that reads the old property still needs a look. Tests should pin the example in the comment: with min 120, child 800 and limit 500, a request of 900 gives 500 and a request of 50 gives 120. They should also check that collapsing through `setExpandedState(false)` lands on the minimum the panel reports.